The chapter-list screens do not agree with each other. Each fragment calls the shared chapter helper under a different package and method name, reads chapter items through different field names, and uses unclear one-letter methods for building its view, getting its activity and starting the chapter screen. The fragments should build their lists, open a chapter and restore the last-read position through the standard framework methods and one consistent helper and item API. Today the project does not hang together, and each screen is hard to read and maintain.

ChapterListFragment3 currently overrides a method called `a` to build its view. It gets its activity through `g()` and opens Chapters through `a(i)`. It reads the clicked ChapterItem's key and title from fields `e` and `b`. It imports ChapterListHelper from app.helpers and calls `positionOf` on it. The sibling fragments each do this differently: `createView` against `a`, `title` against `b`, `parsePosition`, `findPosition` and `addSection` against `addChapter`, and the helper imported from app.hadith. So the same concept has several names, and some of those names are unclear. Probably several of them no longer match what the base class, ChapterItem and the helper actually provide.

I want one vocabulary everywhere. I am not adding aliases in the helper or the base class to keep the old names alive. The view builder becomes `onCreateView`, and the fragment uses `getActivity()` and `startActivity()`. That way the framework's own lifecycle drives these screens, not whatever an opaque name happens to forward to. On the item I use `key` and `name`. The helper lives in app.util with `toPosition` and `addChapters`. ChapterListFragment6, ChapterItem and the helper itself still need a look, to confirm they expose exactly these names. The fragments not in my current set need the same treatment.

Behaviour should stay as it is. The click handler still resolves the item through `parent.getItemAtPosition`, so filtered lists keep opening the right chapter. The extras stay POSITION_SKEY and POSITION_NAME. LASTC still falls back to the current `lastChapter`. `toPosition` has to return a non-null Integer, or `setSelection` throws during unboxing. A test should check that a click sends the item's key and name under those extras. It should also check that a stored LASTC value selects the expected row, and that a missing value does not crash.